The colour-change undo/redo actions no longer build against the reworked drawing-material and action base classes. A material's colour is now read and written through accessor functions, and the action's panel manager is set as a plain property. Recolouring materials, with undo and redo, needs to keep working.

Right now `ColorChangeAction` reads and writes colour with property syntax, through `it.color` in setup, undo and redo. Its manager constructor calls `setPanelManager(manager)`. Material subclasses such as Pen now override colour, fill colour, stroke width and cover as explicit get/set functions, not Kotlin properties. Action probably exposes the panel manager as a settable property. So the old call sites no longer match. I will switch to `getColor()`/`setColor()` and assign `panelManager` directly. I could try to keep a `color` property alongside the functions, but a property and a same-named getter function would clash on the JVM. Calling the functions is the simpler fix. `FillColorChangeAction` needs the same treatment with `getFillColor()`/`setFillColor()`.

Behaviour should not change. Pen's getter still forces the alpha byte opaque, so the colours saved for undo are the same as before. Undo still skips a material that has no saved colour at its index. A test should check three things. Undo restores each material's saved colour by index. Redo applies `afterColor` to every material. The returned rect is the union of the recoloured materials' rects.